The stats submission code imports its GraphQL types under misleading names. The stat input type is declared as CurrentProfileGetError, and the archived-stat error type is declared as AchievementSelected. Both are aliased back to StatInput and StatArchivedType at import. The types should carry names that match what they represent, so the code is readable and callers and tests can refer to them directly.

Right now this file imports AchievementSelected as StatArchivedType and CurrentProfileGetError as StatInput. Only the aliases make the rest of the file readable, and the declared class names say nothing true about the data. CurrentProfileGetError actually holds statDefinitionName, statValue and idempotentKey. AchievementSelected is the outcome member for an archived stat definition, whose type name is NGPStat_ArchivedStatDefinitionError. I would rather give the types their real names than keep layering aliases, because any other user, such as the input adapter that casts to CurrentProfileGetError or the tests that build it, has to repeat the confusion.

StatArchivedType gets a type with the same "NGPStat_ArchivedStatDefinitionError" string. The typename carried stays put, so only the Kotlin names move. Once the classes are renamed, these two imports become plain imports.

Several other places need updating in step:
- the SubmitStatsBatchQuery import;
- the adapter's cast;
- the outcome union listing.
While I'm at it, I'm also renaming other misnamed types in the test imports, such as Closed to PrivacySettingScope.

The operations test should pin down two things. First, a StatInput("kills", 3, "k1") must serialize as statDefinitionName, statValue and idempotentKey in that order. Second, the outcome list must still parse the success and unknown-definition entries.